The airport data source's mappers no longer line up with the building and level entities or the airport level domain model, whose fields were renamed to a clearer naming scheme. Both mapping directions need to match again so airport data is stored and read back correctly.

Right now the building entity mapper passes the airport code as airportIcao = icaoCode, and the level entity mapper passes buildingId = buildingId. In the reverse direction, toDomain builds an AirportLevel with id = airportLevel.id. These named arguments no longer match the constructors: the foreign-key fields on the entities now carry an Fk suffix, and the domain level exposes its identifier as ordinal. So I only rename the arguments at each call site. The values stay the same: icaoCode still goes into the building, buildingId into the level, and the entity's id into ordinal. I'm not switching to positional arguments, because that would hide the next field shuffle.

Before finishing, I still need to check a few things. DAO queries or relations that use the old field names probably need updating. Renaming Room fields may change column names, which would need a migration or explicit column annotations. I should also confirm that ordinal really means the stored level id. A round-trip test should check that a building keeps its ICAO code, a level keeps its building id, and a level's id comes back as its ordinal.